The comment-posting code in DashboardViewModel is hard to follow because its local names don't match what they carry. `Email` starts with a capital letter. `imageData` holds an empty string. `video` holds the file type, and `commentId` actually holds the member id. The feed-refresh call also wraps a boolean in a redundant if/else. Anyone checking the multipart fields against the API can easily misread what is sent. The wanted result is names that say what each field is. The request sent must stay exactly the same.

In the comment-posting path, the view model builds a RequestBody for each multipart field and passes them in order to the API call. Several of the local names mislead. `Email` looks like a type, not a value. `imageData` is always created from an empty string. `video` wraps `fileType.toString()`. `commentId` is the member id: it comes from `getUser()`'s `profile.memberID`, and guests fall back to "2028173". I plan to rename these to `email`, `sectionName`, `fileTypeBody` and `memberId`. I'm choosing `sectionName` for the empty field because it probably lines up with that slot in the API parameter list, but I still need to check the API declaration. The argument order stays the same, and only the names change at the call site.

In the feed refresh, `if (page == 1) true else false` collapses to `page == 1`. The third argument, `feeds.isEmpty()`, stays as it is. As the comment above it notes, that argument is always false inside the `isNotEmpty()` guard. I'm not changing that behaviour here. The same goes for the `memberId == null` check, which can never be true because the elvis already supplies the fallback. I'm renaming it along with the variable and leaving its logic alone, since this pass is about names only.

The same clean-up touches nearby code. In the paged data source factory, the "news" prefixes go. In CommentsAdapter, `item` and `childItem` become `parentImage` and `childImage`. In DashboardAdapter, the safe calls on the image views are dropped. A test should confirm that the multipart request still carries the same values in the same positions, that guests still send "2028173", and that the first page still passes true for the second updateFeed argument.